When a second push notification arrives and the user taps it, the detail screen opens with the data from an earlier notification instead of the new one. Tapping a notification should always open the letter (surat) it announces, with its matching type.

The service builds an Intent for DetailSuratActivity, puts the letter's extras on it (including EXTRA_TYPE), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent. So while an earlier one still exists, the system hands back that one with its old extras, and the new values are dropped. That is why a fresh notification opens stale content.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent gets the new extras. Giving each notification its own request code would also work. The catch with my approach is that an older notification still in the tray will probably now open the newest letter, and that needs a look. Targeting Android 12 or later would also require an explicit mutability flag, which I should check against the build config. A test should post two notifications for different letters and tap the latest one, then assert that the detail screen shows that letter and its type.